In the visualizer fragment's event handler, the branches for sleep-state and app-message events copy the already type-checked event into redundant local variables, and one of them shadows the event parameter. This adds noise and likely compiler warnings. The handler should read the event directly with no change in behaviour.

In onEvent, once `event is SleepStateEvent` passes, Kotlin's smart cast already types `event` as SleepStateEvent, yet the code copies it into `sleepState` just to read `stopped`. The AppMessage branch is worse: `val event = event` declares a local that shadows the function parameter. That is confusing to read and probably triggers a name-shadowing warning. Neither copy does anything the smart cast doesn't already do, because `event` is a val parameter and the cast stays stable inside each branch.

I'm dropping both locals and reading `event.stopped` and `event.text` directly. Renaming the shadowing variable would be the other obvious fix, but it would still leave a pointless alias. The branch conditions, the fields read, and the try wrapper all stay as they are, so nothing about hiding tvTimeSleep, resetting sbTimeAudio, or formatting the time string changes. There is no new logic to test. A compile check and a quick look at the sleep-timer UI flow are enough.